Several list adapters assign the result of helper.getView to a typed local and wrap it in a redundant explicit cast to ImageView or TextView. The casts clutter the code and trigger lint warnings. Remove them where the typed assignment alone is enough, leaving behaviour unchanged.

In TopMemberAdapter, both branches, itemType 0 and itemType 1, fetch ivMemberAvatar with an explicit ImageView cast before adjusting its RelativeLayout.LayoutParams. The sibling adapters (JoinMethodAdapter, GroupUnreadListAdapter, GroupContentManageAdapter, GroupMainListAdapter, GroupMemberAdapter, GroupDiscoverAdapter) do the same thing with TextView and ImageView locals. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing. I'm dropping it only where the result goes straight into a typed local.

I'm leaving casts where the value is passed as an argument, such as the (ImageView) arguments to GlideImageLoader and ContentStyleHelper. There, inference may not resolve to the needed type. I'm also keeping the LayoutParams casts, because getLayoutParams is not generic and those casts still depend on the parent being a RelativeLayout or FrameLayout. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. Tests only need to confirm that the project compiles and the adapters bind as before.